The branches call and mail bottom-sheet dialogs refer to their views through `R.id_2` instead of the ordinary `R.id`. The project is being brought back to a building state, and these references need to resolve against the normal generated ID class so the dialogs bind their views.

Today the view binding for `BranchesCallDialog` looks up `branch_name` and `call_rv` through `R.id_2`, and the `@BindView` annotations on the dialog use `R.id_2` as well. It is unclear what `R.id_2` is. Other new code in the project (`PlainScreenActivity`, `HelpAdapter`, `BannerAdapter`, `ConfirmPINActivity`) uses plain `R.id`, so I take `R.id` to be the class the build generates. I still need to check that `branch_name` and `call_rv` exist as IDs in the dialog's layout. If they don't, `findRequiredViewAsType` will fail at runtime when the dialog opens.

The fix is to point every reference at `R.id`, not to add some `id_2` alias. The binding class and the annotations must agree, so I change both `BranchesCallDialog` and its binding together. `BranchesMailDialog` has the same problem with `mail_btn`, `branch_email` and `branch_name`, so I fix its binding and annotations the same way. A compile of the module, plus opening each dialog once, should confirm that the views bind.